Opening the debugger's settings screen straight from the float ball, before the debugger's full init has run, can leave the toggle rows reading switches that were never loaded. The settings screen should always show and flip the real saved switch states, however it is reached.

Today SettingsActivity builds its RecyclerView of toggle rows with SettingsAdapter, and it assumes the switches are already loaded. That loading happens in the debugger's init (CubeDebugInitUtil, going by the test comment), which loads the switches before any debug screen opens. The float ball can open this screen before that init has loaded them, so the rows may show defaults rather than the saved state. The test covers this up: it calls ACKDMonitorUtils.init itself with RuntimeEnvironment.getApplication() before building the activity, which is the very setup a real float-ball launch may lack.

I'll have SettingsActivity.onCreate call ACKDMonitorUtils.init(getApplicationContext()) before setContentView. The switches load once per process, so calling init again when the full init has already run should probably be harmless. That still needs a look in ACKDMonitorUtils. The alternative is to make the float ball trigger the full init first, but that puts every entry point in charge of a dependency the screen itself has. Once the screen loads its own switches, the test should stop preparing them. It drops the manual init call and the RuntimeEnvironment import and builds the activity cold. Then tapping the JS-log row must flip isPrintJSLog and show the new state.